NTWindblowManager still reaches the map renderer through the old renderer implementation class and a nested layer-manager path to find its wind layer. The other overlay managers, such as UV rays and bus routes, now take their layer straight from MapRenderer2. Because of this, the wind-blow manager no longer lines up with the current renderer and probably fails to build or to cast. The wind-blow overlay, and the wind direction and wind speed lookups at a location, should work against the current renderer the same way the other managers do.

Today NTWindblowManager casts to MapRendererImpl in four places. In updateWindblow it reads the camera from the MapRenderer it is given. In getWindDirection and getWindSpeedLevel it reads the mesh scale from mMapGLContext.mapSettings. In init it fetches mWindblowLayer through layerManager.layerSet.windblowLayer. It also imports WindblowLayer from a package named just "layer". Its sibling managers have moved to MapRenderer2. NTUvRaysManager now reads uvRaysLayer directly off MapRenderer2, and NTBusRouteManager casts mapSettings to MapRenderer2 for busRouteLayer. This class is the one still tied to the old type and the old nested path.

The fix I want follows the siblings. Every MapRendererImpl cast becomes a MapRenderer2 cast. The camera reads keep going through .camera. init takes windblowLayer as a direct field of MapRenderer2, not through a layer-manager chain. WindblowLayer is imported from the windblow package, and the MapRendererImpl import is replaced by app.map.layer2.MapRenderer2. I could have kept a layerManager-style path on the new renderer. I won't, because the other managers have dropped it, and one access style keeps them consistent. I'm assuming MapRenderer2 exposes camera and windblowLayer with these names, and that its camera returns the NTNvCamera type this code uses, with getTileZoomLevel and getMeshScale. That needs checking against the class itself. SnowCoverLayer and ResourceTileLayer read the camera as MapCamera, so the type of the camera field is worth confirming.

Ordering in init still matters. The comment says mWindblowLayer must be assigned before anything touches it or mCurrentHeapMeshLoader, and the assignment stays first. The cast also has to hold at runtime. If mapSettings or the passed-in renderer is not a MapRenderer2, the casts will throw ClassCastException, so I need to confirm that callers always hand over the new renderer. getWindDirection still uses mWindblowLayer.arrowRenderer, so the layer found through the new field must still carry an arrowRenderer.

A test should build the manager on a MapRenderer2 and call init. It should check that mWindblowLayer is the renderer's windblowLayer. It should then check that getWindDirection and getWindSpeedLevel return the expected values for a known location and mesh scale. It should also check that updateWindblow runs without a cast failure.